In IdpFrameTasks, the code that reads output arguments from adapter calls converts UnsignedInt8 and UnsignedInt16 return codes and error data to Integer with an explicit (int) cast on a value that intValue() already returns as an int. These casts do nothing. They add noise and tend to trigger "unnecessary cast" warnings, so real warnings are harder to spot. Similar redundant casts sit in sibling classes. The wanted result is the same conversions written without the pointless casts. The values and the Hashtable contents returned to callers must stay exactly the same.

Each block that handles an adapter call's outputs, including the one after RemoveDrawer, pulls typed values out of outArgs. It casts them to UnsignedInt8 or UnsignedInt16 and wraps them for the returned Hashtable. ReturnCode is sometimes widened to Short through shortValue() and sometimes to Integer through intValue(). ErrorData always goes to Integer. In the Integer cases the code writes new Integer((int)X.intValue()). Since intValue() already yields an int, the (int) cast is a no-op. It is only clutter, and compilers and IDEs flag it as an unnecessary cast.

The fix is to drop the (int) and keep new Integer(X.intValue()). I could also switch to Integer.valueOf or autoboxing, or replace new Short(...) at the same time. That would turn a pure cleanup into a change in how objects are allocated and compared. If any caller compares these boxed values by reference, that shift could matter. So I keep the constructors as they are and remove only the redundant casts. The Short conversions have no redundant cast, so I leave them alone. The casts from outArgs.get(...) to UnsignedInt8 and UnsignedInt16 are needed because get returns Object, so they stay.

There are no edge cases in behaviour. A null entry in outArgs still throws a NullPointerException at the intValue() call, just as it does now. The widened values are numerically the same. The same cleanup belongs in the related classes. IdpCecAttributes has a doubled (Integer[]) cast. CmUtDriver casts bean getters such as getRepeatNum, getMessage, getFruType and getLocCode to the types they already return. Those casts should go too, with each getter's declared return type checked first so that no cast that is actually needed gets removed.

Nothing new needs testing because behaviour doesn't change. If a test exists, it should pin down that the returned Hashtable holds Integer values for ReturnCode and ErrorData equal to the adapter's unsigned values. It should cover values above the signed range, such as an UnsignedInt8 of 200 or an UnsignedInt16 above 32767, to confirm the widening still keeps them positive.